The equipment settings screens (Hdtv, Wifi, public settings, details) register their broadcast receivers on the host activity in a way that lets outside apps reach them. Newer Android versions also expect an explicit export choice for runtime receivers. These receivers should accept only this app's own broadcasts.

Today the Hdtv fragment registers mReceiver and mResetArgsReceiver in onCreate with a plain getActivity().registerReceiver(receiver, filter). That call carries no export flag, so the receivers are left open to any sender. Apps targeting recent API levels are also required to state the flag. The intent actions are this app's own internal ones, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with a flag directly. That avoids an SDK-version branch, because the compat helper handles older platforms. The sibling fragments (Wifi, PublicSetting, EquipmentDetails) need the same treatment.

The comment in onCreate warns that registration is paired with unregistration in onDestroy. Both registrations stay unconditional, so that pairing holds and the unregister calls don't change. A test should go through the registered receivers on the Robolectric application and assert that each one carries the not-exported flag once the tabs have loaded.